LeagueFilterActivity does not compile. It imports Intrinsics with no package, and its null guard on a league's name calls a one-letter method Intrinsics.a that the Kotlin runtime class does not provide. The file should build against the real kotlin.jvm.internal.Intrinsics and keep the same behaviour.

In LeagueFilterActivity, Intrinsics is imported bare, so javac cannot resolve it. Where the filter list is built, a null league.name triggers Intrinsics.a() before a LeagueFilterItemViewModel is constructed. That call is meant to throw a NullPointerException when the name is missing. The other files in this sweep replace one-letter Intrinsics calls with their real names, such as f becoming checkParameterIsNotNull and b becoming checkExpressionValueIsNotNull. They also give bare imports their real packages.

So I fully qualify the import as kotlin.jvm.internal.Intrinsics and replace a() with throwNpe(). throwNpe() exists in that runtime class, takes no arguments, and throws. I am not adding a fallback such as an empty string. That would quietly change behaviour, since today a null name aborts the build of the list. Any other bare imports or one-letter calls in this file still need a look. A test should check that a league with a null name still throws, and that named leagues still get view models with the right id and name.